Two guild chat bugs. First, pressing the keyboard's Send key in the chat box does nothing, so players have to reach for the on-screen send button. Second, when two chat messages carry the same timestamp, only one of them appears and the other is lost. Both should work: Send posts the message and clears the box, and every message is shown.

The existing chat test only covers sending by typing "For the king" and checking that both the chat screen and the city view show it, with two messages in the history. I add a second send in that test: set the edit text to "Hold the gate" and fire onEditorAction with EditorInfo.IME_ACTION_SEND. The box should clear at once. The message should then appear, and the history should grow to three. This pins down that the editor action follows the same path as the button. The fix is probably an editor-action listener on the chat EditText. I still need to check what the activity does now, and whether the field's imeOptions actually offer Send.

For the dropped message, I suspect the chat history is keyed or deduplicated by timestamp. If so, a second entry in the same second overwrites or hides the first. The test copies the first history message's timestamp onto a new message from Morgana, "Riders at dawn.". It then returns from the worlds screen, waits for the city's chat bar to show the usual preview, and opens the guild chat. Both "Riders at dawn." and "Scouts are out, hold the walls." must be on screen. Comparing by timestamp alone is not enough. Whatever the app uses to tell messages apart has to include more than the second, probably the user or the text, or keep a plain list. I also want the assertion message to include the shown text so a failure can be diagnosed.